The AlarmInfo model keeps an alarm's ring hour in a field called `state` and its minute in `ringVolume`. Those names say nothing about time, so every scheduling and firing path is hard to read and easy to misuse. The fields should plainly say that they hold the hour and the minute, with no change in behaviour.

Right now AlarmController.scheduleAlarm and shouldFireAlarm compare the current hour and minute against `alarm.state` and `alarm.ringVolume`. AlarmHelper reads the same two fields in getMillisUntilAlarm and getDaysUntilAlarm, and writes them in the preset factories createGoodNightAlarm, createLunchAlarm and createGoodMorningAlarm. The class Javadoc in AlarmHelper even has to warn readers about this mapping. A readable fix is to rename the fields on BaymaxModel.AlarmInfo to `hour` and `minute`. I could instead add accessors that wrap the old names, but that leaves the misleading storage in place. Then the warning comment goes, and the scheduleAlarm Javadoc can drop the mapping too.

The rename has to reach every reader and writer. That includes persistence in the cache helper, which probably maps these fields to columns and still needs checking. It also includes this test, which sets the lunch alarm's hour one ahead of the current hour in Etc/GMT-14. The `% 24` wraparound and the test's intent stay as they are. The existing test should keep passing, which shows that reload and scheduling still read the same values.